The "completed" tab of the online inquiry lobby, HistoryVehicleFragment, cannot be reached through ARouter because it has no route path. Other modules should be able to look up and open this page by path without a direct class reference, the same way as the lobby's other screens.

HistoryVehicleFragment is a BaseMvpFragment for the finished part of the inquiry lobby. Right now it has no ARouter route, so ARouter cannot build it from a path string. Any caller that wants it has to import and construct the class directly, and that ties other modules to this one at compile time. Its in-progress counterpart, ActivityVehicleFragment, and the lobby itself are getting route paths under the same /cdi/ group, so this page needs one too for the set to be consistent.

I will import com.alibaba.android.arouter.facade.annotation.Route and mark the class with @Route(path = "/cdi/HistoryVehicle"). I will not add a path constants class. The neighbouring fragments use inline literals, so I will match them. The path has to be unique within the /cdi group, and the module needs the ARouter annotation processor set up, which probably is already done because other classes here use ARouter. A test should check that ARouter.getInstance().build("/cdi/HistoryVehicle").navigation() returns a HistoryVehicleFragment instance.